Coroutine dispatchers are chosen through a project-specific provider wrapper, `DispatcherProvider`, and this happens in several activities, presenters and extension files. The wrapper adds indirection without any visible benefit and makes it less clear which thread a block runs on. Code should name the standard kotlinx coroutine dispatchers directly. Timing, delays and thread switching must behave exactly as they do today.

In this file, `syncTime` and `syncUnit` each start a coroutine on `lifecycleScope` with `DispatcherProvider.main()`. Each waits 100 ms through `CoroutineDelay.delay`, then switches with `DispatcherProvider.io()` before logging and calling `DeviceCommandSender`. I want the code to name `Dispatchers.Main` and `Dispatchers.IO` from kotlinx.coroutines directly, so it shows plainly which thread runs each block. That means adding the `kotlinx.coroutines.Dispatchers` import here. I keep `CoroutineLauncher` and `CoroutineDelay` as they are, so only the dispatcher argument changes. I still need to check that `main()` and `io()` just return the standard dispatchers. If they don't, for example if they can be swapped in tests, this replacement changes behaviour and could break tests that inject dispatchers.

The same swap is needed wherever the provider is used. That includes `default()` becoming `Dispatchers.Default` in the network activity, and the presenter's `CoroutineScopeFactory.create` calls. Where a file imports the provider, that import becomes the Dispatchers import. This file doesn't import the provider, so it probably sits in the same package; I should check whether it is referenced anywhere else before deciding its fate. A test should confirm that `syncTime` and `syncUnit` still wait 100 ms on the main thread and then send their commands off it, and that the `syncUnit` result listener still triggers `syncTime`.